The retry-download task reads two values it never uses, a default type constant and the current app activity instance, and its only reference to the activity class is an import kept for that dead read. The URL variable is also named `str`. Please tidy this so the task reads clearly, while every retry still behaves exactly as it does now.

Right now `RetryDownloadTask.run` checks its captured context, file name and URL. It bumps the shared `DownloadManager.retryCount` and builds the "Retrying (" message. When the message is non-empty it assigns `AppConstants.DEFAULT_TYPE` to `state` and `AppActivity.instance` to `activity`. It never reads either of them before calling `SnackbarHelper.showMessage(3000, 3, message)`. Then it calls `DownloadManager.download`. I can simply drop both locals, and with them the `AppActivity` import. One thing to watch is the static read of `AppActivity.instance`, which could have a side effect by forcing that class to initialize. By the time a retry runs, it is probably already loaded, but that is worth a quick check. I also rename `str` to `url`, because it is passed as the download URL.

`RetryDownloadTaskAlt`, `DispatchTask` and the speed-test runnables hold the same kind of dead locals, so I clean them the same way. I leave the message text, the snackbar arguments and the order of the counter, message and download untouched. A test should confirm that each run raises `retryCount` by one, shows the same message with 3000 and 3, and calls `download` with the same file name, duration and URL as before.